The fields of IdealTransaction are named after the wrong data. For example, merchantName actually holds the merchant return URL, and description holds the issuer authentication URL. Anyone reading or extending the iDEAL flow is easily misled. The fields should be named for what they contain, with behaviour unchanged.

In getEndIntent I build the payload intent from `transaction.merchantName`. The mappers fill that field from `merchantReturnURL`, so the code is effectively passing the return URL under a name that says otherwise. The same mix-up runs through the model:
- `id` carries the description.
- `iban` carries the trade name.
- `issuerId` carries the merchant IBAN.
- `currency` carries the purchase ID.
- `receipt` carries the device registration.

I am renaming the fields to match their sources rather than reshuffling which input goes where. That keeps every consumer reading the same value it reads today, just under an honest name. Here that means reading `merchantReturnUrl`, the same value `merchantName` held.

Everything that touches the fields has to move together. That includes both mappers, the Parcel constructor, writeToParcel and IdealSummaryFragment. The other users still need a look. The Parcel read and write order must keep the same slots so the format stays identical. Whether each screen reads the semantically right field is a separate question from this rename.

Tests should pin three things:
- Each mapper input lands in the same-named field.
- A Parcel round-trip preserves all fields.
- The end intent is created with the merchant return URL.